The string-date helpers here, such as formatDate and formatDateTimeRange, are loose top-level functions, so call sites show nothing about where they come from and bare names like formatDate can clash with similar helpers. Callers should write them as DateFormatter.formatDate and DateFormatter.formatDateTimeRange, with output unchanged.

These helpers are top-level functions that take a nullable ISO-style date string and a Context. formatDateTimeRange fills R.string.comma_separated_full_date_time with two DateUtils.convertDateFormat calls on the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input, one for DateUtils.DATE_FORMAT and one for DateUtils.TIME_FORMAT. I could give each function a distinguishing prefix. Wrapping the existing functions in an object named DateFormatter is cleaner: the bodies stay as they are, and only the way callers reach them changes. TestContentViewHolder already calls them through that qualifier.

Every Kotlin call site needs the qualifier or an import of the object. I am not adding @JvmStatic, so any Java caller that uses the file-level class must move to DateFormatter.INSTANCE, and I still need to look for those. Another object also named DateFormatter sits in co.valmera.app.utils, holding formatDateTime(epochMillis). Imports must pick the right one, and a file that needs both has to alias one of them. Tests should check that formatDateTimeRange output for a sample timestamp matches the old output, and that the documented null-input case still returns null.